The view-binding classes for the edit-features screen, and several other bindings, look up their child views through R.ViewIds, which is not a nested class of the generated R. Lookups such as btn_check, iv_image and rv_brushes refer to a nested class that does not exist. As a result the bindings do not compile, and the screens cannot be inflated and bound. The bindings should resolve every view through the standard generated resource IDs for those layout views.

Right now EditFeaturesFragmentBinding.bind sets id to R.ViewIds.btn_check, btn_close, btn_feature, btn_reset, iv_image, rl_bottom, rl_top and rv_brushes. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The layout IDs are generated under R.id, and there is no ViewIds inner class on R. So each of these references is unresolved. The separate ViewIds holders elsewhere are standalone classes (one in res, one in io.gallero.sdk) that themselves read from R.id. They are not members of R, which probably led to the confusion. The fix is to point each lookup at R.id.<name> directly rather than route it through one of those holders. Those holders cover only a few unrelated IDs, and adding another one just to wrap these would hide the same names for no gain.

Everything else about bind stays as it is: the order of the lookups, the rule that the first missing view is the one named in the error, and the typed casts, where iv_image must still be an ImagePaintView. The same substitution is needed in the other bindings, including CameraxFragmentBinding, PickerItemBinding, the SparseIntArray tables in the data-binding impls, and the remaining files. A test should inflate each layout and bind it without errors. It should also remove one view and check that the error names that view's ID.